Student card verification is broken from start to finish. A picked photo is recorded as the driver photo. Clearing or re-uploading the card doesn't reliably stick. Submitting sends the wrong path and opens a different result page than ID verification. The whole flow should work and end on the shared result page.

In the click listener, the "clear" and "reUpload" branches write the upload state with `app.putData("pre_upload", ...)`. `StuAuthActivity` reads that same key with `app.loadSerializable`, so the two sides probably don't share storage, and a cleared or restarted state can be read back stale. I'm moving every write to `saveSerializable` rather than moving the reads to `putData`/`getData`. The activity already loads through the serializable store, and its check that replaces another user's stored state relies on that too. The success callback and the submit-state listener need the same switch.

The "reUpload" branch also calls `viewHolder.setStatus`. I'm switching it to `showUploadState`, and the view holder's method name still needs a check against that.

"reUpload" re-sends `getStudentPath()`. That is only correct once the picker result stores the photo with `setStudentPath` instead of `setDriverPath`, so both fixes go together.

A test should drive the student card flow: upload, wait for status 2, submit, and land on `UserAuthenResultActivity`. It should also check that after a re-upload, `loadSerializable("pre_upload")` shows status 3.